The download manager's question-bank list shows subjects from the service, but picking one (for example mathematics for grade 6) does not download its question file. It also does not show the right size, update state, version or date. The list fills the bean's service-named properties, while the download rows read differently named ones that stay empty. Each bank should download and display correctly from the service's data.

KnowledgePointBean has two sets of fields for the same facts. One set uses the service's names: xyUrl, fileSize, isUpdate, versionCode, updateDate, updateFileSize, updateVersionCode and updateXyUrl. The other set is what the download rows read: resourceUrl, size, hasUpdate, version, time, updateSize, updateVersion and updateResourceUrl. The setters only assign their own field. So when the list code fills a bean from the service, the row-side fields stay null or zero, and the download has no URL to fetch. I could rewrite the readers to use the service names, or the parser to fill both sets. But there are probably several readers and producers, and keeping the bean coherent in one place is the smallest fix. So each service-named setter also sets its counterpart, and I document the pairing on the class. versionCode is an int while version is a String, so I convert with String.valueOf. I leave setXyFileSize alone for now, since its pairing is unclear. CourseBean has the same split between database names and reader names and gets the same treatment.

The test should install subject 11, province 10 and grade 6. It should wait for the subject list to show 9 entries and click the mathematics row. Robolectric reports a mobile network, so the test confirms the data-charge dialog. Then it checks that questionDir + "6/11.xy" ends up the same length as the served bank file.